Several Android classes refer to framework and app symbols in long or roundabout ways. PatternFragment spells out the app's full resource class name, `com.solrolin.reposeours.R`, every time it sets a radio-button drawable. Some custom views read the window service constant through a `getContext()` instance instead of the `Context` class. SaveDialogFragment fully qualifies `android.graphics.Color`. The code works, but it is noisy and raises lint warnings. The hard-coded package name would also break if the app's package is ever renamed. I'd like these references shortened to the plain form, with no change in behaviour.

PatternFragment drives a set of radio-style image views: `iv_sports`, `iv_motor_mode`, `iv_sports_add`, `iv_Custom_ode_1` and `iv_Custom_ode_2`. Each gets either `solid_radio` or `hollow_radio` as its background. The initial setup does this, and so does each branch of the mode switch (cases 0 through 4). Every one of those calls writes out `com.solrolin.reposeours.R.drawable...` in full. The net effect is a block of lines that are hard to scan. Every drawable lookup also depends on the literal package string rather than on whatever `R` the file already resolves.

My plan is to replace each fully qualified reference with plain `R.drawable.solid_radio` or `R.drawable.hollow_radio`. The first thing I need to confirm is which `R` the bare name resolves to in this file. If PatternFragment sits in the `com.solrolin.reposeours` package, or imports `com.solrolin.reposeours.R`, the short form is the same class. If the file instead imports some other module's or library's `R`, then `R.drawable.solid_radio` could fail to compile or point at a different resource. So I will check the package declaration and imports before touching anything, and add the import if it is missing. An import of a different `R` would be a reason to stop and look more closely.

An alternative is a small helper that takes a view and a boolean and picks the solid or hollow drawable. That would shrink the switch a lot. However, it changes the structure of the selection code. I want this pass to be purely about how symbols are referenced, so each branch keeps the same calls in the same order. The only difference is that the resource class is named briefly. The `type_*` flags and the drawable chosen for each view stay as they are.

The same cleanup applies in a few neighbouring classes. ReposeSeekBar and CustomProgressBar both call `getSystemService(getContext().WINDOW_SERVICE)`. That reaches a static constant through an instance, which lint flags and which reads as though the value depended on the context. CustomProgressBar does this twice, once when computing `view` and once when computing `window_width`. I'll switch all of these to `Context.WINDOW_SERVICE`, which is the same constant. Those files need `android.content.Context` imported; it probably already is, since they are `View` subclasses with context constructors, but I'll make sure. In SaveDialogFragment, `new ColorDrawable(android.graphics.Color.TRANSPARENT)` becomes `Color.TRANSPARENT`. I need to check that `android.graphics.Color` is imported there, and that no other `Color` class is imported that would shadow it.

I am not touching `getResources().getDrawable(int)` or `getDefaultDisplay().getWidth()`. Both are deprecated. Replacing them with `ContextCompat.getDrawable` or display metrics would be a real API change, with its own edge cases across API levels. That is beyond what is asked and belongs in a separate change.

Nothing here should alter runtime behaviour, so verification is mostly about the build and what appears on screen. The project must compile with no unresolved `R`, `Context` or `Color` symbols. Lint should no longer report the static-via-instance access. Running the app, the radio indicators in PatternFragment should show the same solid and hollow states as before: on first load and after picking each of the five modes. The seek bar and progress bar should size themselves to the screen width exactly as they do now. The save dialog should still have a transparent background.